When text is dropped onto the graph panel, the sub-layer outline that appears while dragging over it can stay drawn after the drop, depending on where the drag came from. A drop finishes the drag, so the outline should disappear every time, whatever the source component.

Today canImport turns the sub-layer outline on while a drag hovers over the graph, but nothing in importData turns it off. Clearing depends on the source side. For a drag started on the graph, exportDone calls setShowSubLayerRect(false). For a drag from a table, the comment says ViewerDnDSrcHandler clears it. A drag from any other component gets no cleanup, so the outline stays until something else repaints it away. The drop itself is the one event every successful drag shares, so that is where the outline belongs.

I will call setShowSubLayerRect(false) in importData after addLayer and before preparePaint and repaint, so the next paint already leaves it out. exportDone still has to clear it, and so does the table-side handler probably, for drags that end without a drop. The comment in exportDone needs rewording to match. A test should drop text from a component that is neither the graph nor a table and check that the outline flag is false afterward.